The audiobook DAO's method names don't say what the methods do. removeBook actually overwrites the stored book, and deleteBook actually inserts one. The backup-restore code reads as if it deletes the books it is merging, which misleads anyone maintaining it. The DAO methods need names that match their behaviour, and every caller has to agree with those names.

In ReplaceItemHandler, each dialog callback merges the item at $index into the shared result with AudiobookUtils.mergeAudiobook. It then passes that result to $dao.removeBook and decrements the counter. The class comment already admits that removeBook is really the update. The same confusion shows up in SettingsActivity, where merged books go to removeBook and new, uncompleted ones go to deleteBook, which actually inserts. The interface has more names like this: renameBook sets tags, and savePosition writes readStatus and stopReading. I'm renaming rather than adding correctly named wrappers so that no misleading entry point is left behind.

Here the only change is the call and the comment, which become updateBookBlocking, matching the renamed method on AudiobookDao and AudiobookDaoImpl. Behaviour stays the same. The merge order and the "<= 0" countdown check that shows the summary are untouched. A test should confirm that each callback still writes the merged book and that the summary appears once the count runs out.